Each button tap across the app's screens creates a fresh click-sound player and simply overwrites the field that held the previous one, which is never released. Repeated tapping therefore leaks native media players. Each tap should free the previous tap's player before playing the new click.

Today each handler, such as openTest, openPH and openRadiology, first assigns `new MediaPlayer()` to `player`. That instance is never used, because the next line replaces it with `MediaPlayer.create(this, R.raw.uclick)`, which returns an already prepared player. Nothing ever calls `release()`, so each tap strands two players: the throwaway empty one, and the one from the previous tap. The fix is to drop the empty construction and release whatever `player` still holds before creating the new one. A null check covers the first tap, where the field has not been set yet. I am not adding release in onDestroy here. The same pattern repeats in Login, MainActivity, Centers, HomeEMR, HomeEmrClinical and other screens, so each of them gets the same edit. Comments that say a tap "replaces" the player should now say it releases the previous one.

One edge case stays as it is. `create` can return null, and `start()` would then throw. The existing comment already notes that the code relies on uclick being playable. A Robolectric test should grab `player` after one tap, tap again, and assert that the shadow state of the first player is END. I'll do this for the Home menu loop and for the Centers page.